The battle log entries do not show the resources that were actually taken in a battle. The summary and the "saved by" row read the old food, metal and wood amounts, not the titanite, gold and stone that battles now carry. So players see wrong or empty figures for what they lost or gained. Each entry should show the real titanite, gold and stone amounts, and the "You were attacked" totals should agree with those rows.

Right now buildSummary picks a separate field for each direction. Attack logs use foodLost, metalLost and woodLost, forced negative with -Math.abs. Defense logs use foodGained, metalGained and woodGained. The "saved by" row passes savedFood, savedMetal and savedWood to ResourceRow. The battle data probably now carries one signed amount per resource (titanite, gold, stone), plus savedTitanite, savedGold and savedStone. So these fields are probably no longer the real figures. I will map titanite into the food slot, gold into metal and stone into wood, because ResourceRow and the later summary code take the taken values in that order. Attack logs keep the -abs forcing, so a stored 120 or -120 both show as -120. Defense logs show the same field unchanged. Gems stay as they are, with gemsLost and gemsGained and no sign forcing.

The attacked dialog sums its totals from the same entries. It needs to switch to Math.abs of gold, stone and titanite minus the saved amounts, so its totals row matches what each entry displays. The other uses of the old fields still need a check. A test should check that an attack log with 120 or -120 titanite shows -120, and that a defense log shows the stored value. It should also check that the saved row receives savedTitanite, savedGold and savedStone in that order.